The Set Wallpaper screen has no tests. I want Robolectric coverage showing that tapping previews and pressing the set button applies the last tapped wallpaper and confirms it, and that an empty field applies nothing. Getting there should follow the real navigation path from the start screen.

MainActivityTest has a start() helper that builds the launcher activity. Its test startScreenOpensTheFourScreens taps controls and inspects the intents they fire, but nothing turns a fired intent into a running screen. A new Set_WallpaperActivityTest needs exactly that. I could build Set_WallpaperActivity directly with Robolectric, but then I would not be testing the screen as the button actually launches it, with its real intent. So I am adding a static generic helper, open(int control), to MainActivityTest. It starts the app, clicks the control, reads the next started activity from shadowOf(main), resolves the class from the component name and sets it up with that intent. The cast to Class<T> is unchecked, so I suppress the warning. Callers get the concrete type by assignment.

In the new tests I should pin down that the last tapped preview wins, using preview 3 then 10. The check covers the preview background resource, the edit text showing "10", WallpaperManager having the wallpaper_10 resource, and the success dialog message. For the empty field, the system wallpaper id stays unchanged and a dialog shows. Robolectric's WallpaperManager shadow needs an empty android.app.wallpaper.WallpaperDescription stub to load against the SDK 35 jar.